The album list screens have two problems with ads. First, when a native ad loads, the shared items list gets ads inserted into it from a background thread while the RecyclerView adapter may be reading that list on the main thread. That is a race that can crash or corrupt the list. Second, the Facebook interstitial is never released when the activity is destroyed, so it can leak. The list should only be changed where the adapter reads it, and the interstitial should be cleaned up on destroy. The same fixes apply to each album list activity.

Right now `insertAds` starts `adThread`, sets `adsInserted`, and runs the insertion loop on that worker thread. The loop calls `items.add(i, nativeAd)` with a bound of `items.size() + initialOffset`, re-read on every pass. Only afterwards does it post `adapter.notifyDataSetChanged()` through `runOnUiThread`. So the list grows off the main thread while the adapter may be binding from it, and the adapter's view of the size can fall out of step with the real list. The fix is to move the loop into the posted Runnable so that the insert and the notify happen together on the UI thread.

I could remove the thread entirely. However, the back and home handlers read `adsInserted` and work with `adThread`, so I keep the thread and the flag set at its start, and only move the list work. The worked example in the comment (size 6, start 3, offset 1, step 4, giving two ads) still holds, because the loop's arithmetic stays the same. I also update the method's header comment, which currently says the ads are inserted on a background thread.

In `onDestroy`, only `nativeAd` is released today. I add a null-guarded `facebookInterstitial.destroy()` before `super.onDestroy()`. The guard is needed because the interstitial is probably created only after enough clicks, so it can still be null at destroy time. The sibling album list activities need the same two edits. A test should confirm that, after the native ad loads, `items` is only modified on the main looper and ends with ads at 3 and 7 for a six-item list. It should also confirm that destroying the activity with and without a created interstitial does not throw.